The geo notifications interactor no longer builds against the current analytics tracker and app-state watcher. The named arguments it passes when reporting an interrupted geo notification do not match the tracker's parameter names, and it calls the foreground check as a function when the watcher exposes it as a property. Please bring the interactor back in line with both APIs without changing what gets tracked or when notifications are suppressed. Also, the helpers that cap and delete visible notifications can't be reached from unit tests today, and that capping logic needs test coverage.

Right now the interactor reports an interruption from two places: the validity-hours path, and the branch that works out an `InterruptReason` from frequency or foreground state. Both call `GeoNotificationsTracker.trackGeoNotificationInterrupted` with the named arguments `distanceFromNotification`, `geoPushExperimentParameters`, `geofenceCreationTime` and `reason`. The tracker's parameters are probably now `distanceMeters`, `geoExperimentParams`, `geoFenceCreateionTimeMs` and `interruptionReason`, so these calls stop compiling. The foreground check calls `applicationStateWatcher.isApplicationOpen()`, which also fails if the watcher exposes `isApplicationOpen` as a property.

The fix is to rename the named arguments at both call sites and drop the call parentheses in the `when` branch. I'd rather not switch to positional arguments. These calls pass several values of similar types, like distances, timestamps and accuracy, and the names are what stop them getting swapped. Adding an overload or alias on the tracker with the old names would only leave two spellings to maintain. The values passed stay the same: `distanceBetween` or `DistanceUtils.distanceBetween(currentPosition, positionOfBallon)`, `geoExperimentParams`, `geoFenceCreateionTime`, and `ValidityHours(hours)` or the computed `interruptReason`, along with the unchanged `source`, `locationAccuracy`, `locationCreationTimeMs` and `dateTimeProvider`. So the analytics payload shouldn't change. The odd spelling `geoFenceCreateionTimeMs` has to be matched exactly as the tracker declares it. Fixing the spelling belongs in the tracker, not here.

For the `when`, the branch order stays as it is. The frequency check still comes first, and the foreground case still yields `InterruptReason.Foreground` before the `else -> null`. Only the way the boolean is read changes, so the suppression behaviour should be the same as before. I still need to confirm that `isApplicationOpen` as a property is read each time and not cached, because a stale value would quietly change when notifications show.

For testability, I'll change `getLimitedByCountNotificationsIds`, `visibleNotificationIds` and `deleteAllNotificationsByIds` from private to internal. That lets tests in the same module call them directly, without setting up a whole geofence flow. Pulling them into a separate collaborator would be cleaner in theory, but it is a larger refactor than this task needs. Internal visibility keeps them out of other modules.

Tests should pin down the documented example for the count limiter. With active [1,2,3,4,5], mandatory [2] and max 2, it returns [1,2,3]. They should also cover the boundaries: no optional ids, optional count exactly equal to the max, and a max of zero. For `deleteAllNotificationsByIds`, a test should check that an empty list completes at once, and that a failing `markNotificationAsInvisible` leaves the notifications undeleted. A tracker test can check that each interrupt path reports the expected reason type.